The appointment test for job 8 books a live stream from a card with made-up IDs ("live1", "live2"), and it only checks the happy path of booking and then cancelling. It never checks that a stream that is already running cannot be booked. The test should use real stream IDs from the stub data and pin the server's refusal for a running stream, while still covering book-then-cancel for a waiting stream.

Today the private helper `book` waits for the observer to record a result and then asserts "ok" inside itself. Every call therefore has to succeed, and no test can express a refusal. The status query asks for "live1,live2" and checks that the first entry's liveId is "live1". Those IDs probably no longer match what the stub server seeds, or they cannot tell a running stream from a waiting one. I am moving the assertion out of `book` so that it returns the recorded string. Callers can then expect either "ok" or the error form. The observer's error path evidently records "code " plus the server code, so a refused booking shows up as "code 3010020". I am not adding a second helper for the failure case, because one returning helper keeps the wait logic in one place.

I am switching to IDs 1001 and 1005. I take 1001 to be the already-running stream and 1005 the waiting one; that needs checking against the stub's seed data. The test books 1005 and expects "ok", then tries 1001 and expects code 3010020. The status query for "1001,1005" should show 1001 still unsubscribed, which also confirms the refused booking left no trace, and 1005 subscribed. Cancelling 1005 must return "ok" and clear its flag. I am renaming the test and updating the class comment to say "waiting live stream".